The invoice sort sheet and the invoice listing screen disagree on the type of the user's selected sort list, read-only in some places and mutable or with nullable elements in others. The sort selection should pass cleanly between the sheet, its listener and the listing screen so the module compiles and the selection survives the round trip.

The sort sheet dialog currently takes `userSelectedSortList` as a read-only `List<SortResponse>?`, and `parseSortTypesData` takes the same type. The listing fragment, though, holds `List<SortResponse?>?` and receives it through `onSortDataReceived` with that element-nullable type. The `SortDataReceiveListener` contract in the `inbox` package is moving to `MutableList<SortResponse>?`, and the `inbox` `InvoiceSortTypesResponseModel.response` is becoming `MutableList<SortResponse>`. So the sheet has to declare its constructor property and the `parseSortTypesData` parameter as `MutableList<SortResponse>?` to match.

I could make the listener read-only instead, but its contract says it delivers the user's edited list, so mutable is the honest type. The list also stays nullable, because the fragment's field starts out null before any sort selection is received. The fragment's field and override need the same type, and I should still check other callers that build this dialog. A test should confirm that a chosen sort list and position reach the fragment without being altered.